When manual fonts are on and the configured font list holds just one entry, the bold text styling reads a second entry that does not exist and the screen crashes. A single-font configuration should work, with bold text using the one available font.

Right now the setup in Subscribe_Dailog only checks that fontChangeManual is set and fontsList.length > 0. Then textBold reads fontsList[1]. With one entry, that read throws an index-out-of-bounds error. The comment above the check admits this and just says the list must hold two entries. I could tighten the guard to length > 1, but then a single-font list would skip styling altogether, even though textRegular can use index 0. I'd rather have textBold fall back to fontsList[0] when there is no second entry, so regular and bold text share the one font and the outer guard stays as it is. The comment above the check needs rewording to describe this fallback.

The same indexing pattern is repeated in several other places: MyPersonalOffersFragment, MyFavoriteEditionsFragment, Voucher_Dailog_fragment, PushFilterFragmentServices, ContactUsActivity, and the textRegular in KiwiRowCellAdapter, which oddly reads index 1. Each needs the same fallback and any matching comment fixed. An empty list is still guarded by the existing length > 0 checks at these call sites, though the unguarded ones probably still need a look. A test should pin down that a one-entry list styles bold text with fontsList[0] without crashing, and that a two-entry list still uses fontsList[1].